The hot-comment test in StudyFunTest hard-codes two existing comments for article "1", then three after posting. If the fake backend's seed data for that article changes, the test breaks even though commenting still works. The expected counts should follow the seeded data.

The test opens StudyHotCommentActivity with studycommentid "1". It waits until mDataLv has an adapter and exactly 2 rows. It then posts "学到了" and waits for exactly 3 rows. Those numbers only hold while the fake server's "comments" table holds two rows whose "wzid" is "1". Editing the seed data for other tests would silently break this one. Because waitFor is polling, the failure would probably show up as a hang or timeout rather than a clear assertion.

After opening the activity, I count the matching rows in Backend.server.table("comments"), filtering on "1".equals(c.get("wzid")). The first wait then expects that count, and the wait after posting expects the count plus one. I compare against the stored value instead of reading the adapter size before posting, because the backend is the source of truth and this keeps the check that the list actually loaded everything. The checks that the new comment lands at index 0 with nickname "股友小王" and content "学到了" stay unchanged.